The node component classes in sylafen.xml.components each carry a `set(Node)` method that loads a fragment straight from a DOM node. Some, like `RoleNodeComponent` and `KeyTypNodeComponent`, also expose an unneeded field-component getter. These duplicate the fragment-based setters. The classes should be trimmed to the fragment-based API to cut redundant surface.

Right now `DataIdInfo4datasetNodeComponent.set(Node)` calls `dataIdInfo4dataset.set(node)` and then feeds the same fragment back through `setDataIdInfo4dataset`. That setter already copies the fragment and pushes its parts into the child components. The same pair of calls appears in `UomNodeComponent`, `TempEleNodeComponent`, `RoleNodeComponent` and many sibling classes. It is a thin convenience that ties every component to `org.w3c.dom.Node`. Callers can parse the fragment themselves and hand it to the typed setter. I am dropping the method and the `Node` import in every component, not keeping it on some. A uniform API is easier to maintain.

`ISO19115Exception` and `LanguageException` stay imported here because other members in the file probably still use them. That needs a look once everything compiles. Any callers of `set(Node)` elsewhere, probably in form or loader code, have to switch to calling the fragment's `set(node)` and then the typed setter. A test should confirm that this two-step path gives the same child component state as before.